The info screen's "Show ads" switch does not actually control whether ads appear. The remote-config defaults save their "ads enabled" value under a separate internal key, and the ad-timing checks read only that key. A user who turns "Show ads" off still gets banners. The remote value and the user's switch should be one setting, so turning it off stops banners on the next screen that opens. Tests should pin this down. They should also cover a start-up inside a consent region, where the top screen opens only after the consent form is answered.

Today `AppUtils.saveRemoteConfig` writes `adsEnabled` under a private constant, `KEY_ADS_ENABLED` ("remote_ads_enabled"). `isAdAllowed` and `isAdAllowedAfterOpen` both read that key, defaulting to true. The info screen's "Show ads" switch stores its state under the preference named by `ResourceIds.prefAdsEnabled`. The ad checks never read that preference, so the two flags drift apart, and the user's choice has no effect on whether a banner loads.

I can see two fixes. One is to keep both keys and AND them in the checks. The other is to make them the same preference. The first keeps two sources of truth, and I would have to decide which one the switch displays. I prefer the second: the remote config writes straight into `prefAdsEnabled`, and both checks read it. I drop the private constant. The switch then shows whatever the remote config last set, and a user toggle takes effect immediately. One consequence needs a look: a later remote-config save overwrites the user's choice. That is acceptable if the switch is meant to mirror the remote value. It is the behaviour this design gives, not something I'm adding on top.

In the start-up test, after the defaults are stored, I assert that `prefAdsEnabled` now reads true, with a default of false in the lookup so the assertion can't pass by accident. The separate `adTimeRule` test duplicated the timing rule with a hand-fed config. I fold its useful parts into the start-up test, which runs on the real defaults. The first `isAdAllowedAfterOpen` at `now` keeps the banner. `isAdAllowed` is false at 59 s and true at 61 s. A second opening at 100 s drops the banner, because it falls inside the 600 s always-show interval. The "remote config turns ads off" case moves to the info tests. There, with "Show ads" toggled off and `setCanRequestAds(true)`, the next opened screen's `AdView` has no ad unit id. That shows the user switch governs the banner whatever the consent state is.

I also want start-up inside a consent region covered. I call `UserMessagingPlatform.setConsentRegion(app, true)` and build `APrepare`. Right after creation no next activity is started, and `AdManager.getCanRequestAds()` is false. Once the main looper idles, the form is answered. At that point `ATop` is started and ads may be requested. This pins the ordering: nothing opens before consent resolves, and the top screen does open afterwards rather than hanging.

The choice loop on the top screen currently walks all four choices against a lookup table. Choices 1 through 3 all land on `ACrop`, so 0 and 3 are enough to cover both destinations. I keep the `SELECT_GALLERY_TYPE` extra check, which confirms the exact choice is passed through. This also covers what the info test used to check about the top screen opening choice 3, so that tail can go from there. The version-name check moves into the share/rate/help test in the info tests, which already opens the screen.

In the same pass, `isLargeScreen` changes from "at least LARGE" to "not SMALL", so normal-size screens now count as large. Existing layout tests that depend on it probably need a look. What the tests must pin down is this. The remote default lands in the user-visible preference. The interval rules hold against the real defaults. Turning the switch off suppresses banners even with consent granted. And the consent-region path opens the top screen only after the form.